Picking a time frame on a chart symbol tab no longer works. The tab list now holds each tab's time frame as an interval type, but the tab-change handler still expects the old process-name type, so the selection cannot reach the tab. The address-scan handler also types its pattern wrongly. Choosing a time frame should update the current tab, and scanned addresses should keep matching.

In `LambdaDispatcher`, case 2 casts the incoming value to `ProcessName` and hands it to `invokeCase2`. That method rebuilds the tab list, replacing only the element at the selected index with `new ProcessState(item.key, (ProcessName) processName)`. `ProcessState`'s constructor takes an `IntervalType`, and `SymTabSyncer`, `ValueConverter` and `ListMutationAction` now read and write intervals there too. So this path no longer fits: the value coming in is an interval, and the `ProcessName` cast breaks the chain. The fix is to retype the dispatch cast, the parameter and the inner cast to `IntervalType`. I keep the rest as it is: only the element at idx changes, it keeps its key, and a fresh list is built so the old one stays untouched. The case 1 address handler has a similar mismatch. It stores `AddressPatterns.primary` in a `Holder`, but that field is a `TextPattern`, so the local variable should take that type. Adding a conversion step would only hide the mismatch.

Tests should check that choosing a time frame on tab idx replaces only that tab, with the same key and the new interval, and leaves the previous list unchanged. `ProcessState` equality now compares both id and interval. That probably matters for the `indexOf` lookup in `ListMutationAction`, which still needs a look. A scanned EVM address should still match the primary pattern.